The font constants in the core fonts utilities use inconsistent, non-idiomatic names such as `barlow_Condensed_Bold` and the misspelled `monserrat_semi_bold`. They should follow Kotlin camelCase conventions and be spelled correctly, so lint stays quiet and the names are predictable. Every screen should keep rendering with the same typefaces.

This confirm-payment composable imports `barlow_Condensed_Bold` from `com.evrerio.us.core.utils.fonts` and passes it as the `fontFamily` of the uppercase confirm_payment title. The name mixes snake_case with capitals and breaks Kotlin naming conventions. Its sibling `monserrat_semi_bold` has the same problem and is also misspelled. I'm renaming the declarations to `barlowCondensedBold` and `montserratSemiBold`. I'm not adding deprecated aliases: the symbols are internal to the app, and keeping aliases would leave two names for the same font. The `montserrat` name is already correctly formed and stays as it is.

Because the old names disappear, every caller has to switch over or the build fails. Those callers include this file, the deposit-match, package-confirmation, SSN, no-connection, popup and section-header screens, and probably a few others. I should search the whole project for the old identifiers. This is purely a rename, so nothing visual should change. A compile plus a quick look at a couple of the affected screens is enough to confirm it; no new tests are needed.